The pin colour sheet shows the wrong title and the wrong kind of dismiss button. The heading under "Pin colour" is built from the pin's internal key instead of the name the user gave it, so people see an identifier rather than their label. The dismiss chip also looks different from the option chips used elsewhere in the sheet's button row. Both should match what users expect.

In the composable body the title is built by taking $pinSpec.key and passing it through r7.p_2.o1(key, ':', key). That helper is unclear, but it probably trims the string at the ':' separator and falls back to the whole string when none is found. Either way, the text comes from the key, which is an internal identifier, when the user-facing name belongs there. I'll feed $pinSpec.name into the same call and leave the call and its styling (titleStyle from SettingsComponents.applyDefaultTextStyle) unchanged. That is the smallest fix. I should still check whether names can contain ':', because the helper would cut such a name short. If so, using the name directly could be better.

For the button row, dismiss uses ChipButtonsKt.SecondaryChip with the seventhLambda label. OptionChip takes the same arguments, so I can swap the call and keep the flags and defaults mask as they are. A UI test should check that the title text equals the pin's name when it differs from its key. It should also check that the dismiss chip still calls $onDismiss.